The entitlement repository has fallen out of step with the code around it and no longer builds. It calls API methods by old names and with old argument shapes. It reads the user id through a getter, uses a barcode key helper by a name that has changed, and spells every outcome through a nested prefix. The rewarded-ad call can also now return a failure case, with a reason, that the repository never handles. The repository needs to build again against the current API, session, storage and result types. Every server code it handles must map to the same outcome as before. An ad that fails to load or play must give the user a clear message instead of slipping through.

Today the repository talks to the remote API through calls such as `api.adState()`, `api.addQuotaQuota`, `api.rewardState`, `api.refreshQuota`, `api.quotaStatus`, `api.spendQuota`, `api.resetQuota`, `api.adConfig()` and `api.planConfig()`. It passes `planId` and `paymentChannel` to `createOrder` as separate arguments and a bare `localUsed` to `reportQuota`. It reads `session.getUserId()` and keys the distinct-barcode set with `storage.distinctBarcodesKey`. Every result is written with a prefix such as `QuotaOutcome.PermissionGranted` or `RewardOutcome.RewardServerBusy`. None of this lines up with the surrounding code any more, so the fix is mostly renaming, plus one change in behaviour.

The outcome types are now flat top-level objects and classes, not nested members. `MembershipRedeemNetwork` and `MembershipRedeemOther` double as quota outcomes, and `AdFailure` counts as a sign-in result. I drop the prefixes everywhere, in the boost path, reward claim, order creation, snapshot refresh and the fallback spend. The server-code mapping stays exactly as it is: 5005 and 5010 give `QuotaNoBoost`, 5006 gives `QuotaNoAd`, and 5012 falls through to polling. Reward claims keep 5014, 5015 and 5016. Orders keep 1005, 5007 and 5008. Snapshots keep 5003 and 5004. Only the names change.

On the API side I move each call to its current name. The ad-state, ad-config and plan-config reads gain a `get` prefix. The boost becomes `boostQuota`, and the ticket-based spend becomes `boostQuotaFallback`. The reward claim becomes `claimReward`. Both the snapshot refresh and the usage sync now call `getEntitlements(today)`. The refresh therefore no longer sends the feature, and I should check that `refreshSnapshot` still means what its callers expect. Order creation and quota reporting now take request DTOs: the order gets the plan id and `paymentChannel.code`, and the report gets the used count. The debug reset now also needs today's date, which I take from the same `CommerceStorage.today()` the other calls use. I write the DTOs with fully qualified names rather than adding imports, which keeps the rest of the file untouched.

The real behavioural point is the rewarded-ad result. `requestAd` now hands back a loosely typed value, so the `when` over it in `boostQuota` and `claimReward` can no longer cover every case through `AdSuccess`, `AdIncomplete` and `UnavailableOutcome` alone. I could cast the result up front, but that would throw on anything unexpected. I prefer an `else` branch that checks for `ads.pangle.RewardFailed` and uses its `reason`. Anything else, including null, falls back to the generic "广告暂不可用" message. The boost path returns `AdFailed` and the claim path returns `AdFailure`, matching the existing branches. The blank-token check after `AdSuccess` stays, and the mapped ad slot is still not what gets passed to `fetchRewardState`.

For barcodes, `barcodeKey` replaces `distinctBarcodesKey` at every site: the reset, the dedupe write and the usage count. All three must agree, or a reset would leave stale barcodes behind. It still needs a look whether the new helper produces the same preference key string. If it does not, counts already stored on devices would silently reset after an upgrade.

Tests should pin a few behaviours. A `RewardFailed` from the ad gateway becomes `AdFailed` or `AdFailure` carrying its reason, and a null result gives the generic message. Each server code in boost, claim, order and snapshot maps to the same outcome object as before, including 5012 moving to polling and the fallback spend running only on `MembershipRedeemOther` with a non-blank ticket. A repeated barcode is counted once, and a reset clears it.